The test javadoc for the noble purchase success page carries "job 24.7" references, both on the class and on the test method. These are planning labels that mean nothing to readers of the test suite. The comments should describe only the behaviour under test, so the suite reads cleanly and no longer points at an outside work plan.

Right now the class javadoc of BuyNobleSucNewActivityTest calls itself "The noble purchase success page (job 24.7)". The javadoc on namesTheRankAndListsItsRights also starts with "Job 24.7:". Nobody reading the suite can act on that label, and it will drift out of meaning as the plan changes. I'm dropping the tag and keeping the real sentence. The method comment becomes "A paid noble level opens its success page, which names the rank and lists its rights from the server." I'm not moving the label into a separate annotation or a constant, because the text is only there to explain what the test checks.

This is a comment-only edit. The Robolectric runner, the setup that signs in "13900000054" as "Ann", and the stored getNobleInfo data all stay as they are, so the test's behaviour and assertions don't change. Other test classes probably carry similar job tags. They should get the same treatment so the wording stays consistent, but each one still needs a look.